The category screen no longer builds. The shared callback interfaces for the category adapter and for the parental-password and sort dialogs were renamed across the project. Their method names changed too, for example "skip" became "dismiss", "focus" became a focus-change call with a flag, and "options" became long-click. The category adapter also now needs to know which category is currently selected. This screen still uses the old names and signatures, so it needs to be brought in line. Parental-locked categories, the long-press item options and both sort dialogs must keep working as they do today.

This activity builds its category list in two places: buildCategoryAdapter, which works from categoryList, and a second method that works from a cat_list argument. Each builds a CategoryAdapter with an anonymous listener. On click, a VodModel or SeriesModel with parental control opens CustomDialogs.showPasswordAskDialog. The onConfirm callback sets selectedCategory and carries on. The skip callback is empty, so skip or cancel leaves the current selection alone. The focus callback does nothing, and the options callback forwards to showItemOptions. Further down, the sort popup opens showSortByDialog or showSortByListDialog, which in turn call reloadCategories or applySortType.

The need is purely at the API boundary. Other files already use the new shapes. CatchupFragment builds its adapter with CategoryAdapter.CategoryClickListener and onItemLongClick, and passes DialogListeners.ParentalDialogListener to the password dialog. This file still refers to DialogCallbacks, CategoryAdapter.CategoryItemListener, onSkip, onItemFocus and onItemOptions. None of these exist any more under those names, so the file fails to compile. It also imports OnChildViewHolderSelectedListener, which it does not appear to use. I'll drop that import rather than keep an import of something that may have moved or gone.

I'll rename in place rather than add a bridge, such as a local interface with the old names that forwards to the new ones, or an abstract helper class. A bridge would hide the rename in only one file. The rest of the project has already moved, and mixed naming would make the listeners harder to follow. The bodies stay exactly as they are. onConfirm keeps its logic, the new onDismiss stays empty just as onSkip was, onItemLongClick still calls showItemOptions with the same arguments, and the sort listeners still route to reloadCategories and applySortType. The new hasFocus parameter on onItemFocusChange is accepted and ignored, because the old focus handler was empty in both places.

The new constructor argument is the subtle part. Both call sites will pass selectedCategory after !pendingFocus, probably so the adapter can mark the active category when it is built. That value is read when the adapter is constructed. onConfirm later assigns selectedCategory, but an adapter that stored the old value will not see the new one unless the adapter reads the field again or the list is rebuilt. How the adapter handles this, and how it treats a null selectedCategory before anything has been chosen, still needs a look in CategoryAdapter. I'll pass the same field at both call sites so the two build paths behave the same way.

Other callers of these interfaces and of the CategoryAdapter constructor need updating in the same pass, or the project still won't build. CatchupFragment and RadioChannelFragment are already being moved, and anything else that still names DialogCallbacks or the old callback methods has to follow. I'll search the whole project for the old names rather than rely on the compiler reporting them one file at a time.

A test should pin down that the activity compiles and behaves as before. Clicking a parental-controlled movie or series category must show the password prompt and must change selectedCategory only on confirm. Dismissing the prompt must leave the selection unchanged. A long press must still open the item options. Each sort dialog must still trigger its reload. A check that the selected category passed into the adapter matches the active one after a rebuild would cover the new argument.